The composable code spells the modifier type as the opaque f0.p_2 in signatures, fields and casts, which makes the UI layer hard to read and maintain. Modifier parameters and casts should use the readable app.ui.Modifier type throughout, with behaviour left unchanged.

SelectionLambda holds its modifier in the untyped target field. Kind 0 of its invoke path casts that field to f0.p_2 before calling SectionComposables.OptionDialog, and its constructor takes an f0.p_2. The same spelling shows up in SourceListLambda, FormContent, DetailComposables and SectionComposables. I'm replacing it with app.ui.Modifier throughout, so this class has to move in step with the others. If it doesn't, the constructor and the cast won't match the OptionDialog signature, or the caller will pass a Modifier where f0.p_2 is expected.

I'm not touching k0.t_2, the R.q_2 composer or the flag handling. updateChangedFlags(this.changed | 1) stays as it is. Only the modifier type changes here. Default values such as f0.m_2.a are still assigned to Modifier variables elsewhere, so app.ui.Modifier probably has to be the same type as f0.p_2 or a supertype of it. I'll check that before relying on it. A compile of the package, plus a recomposition test for OptionDialog that shows the passed modifier still arrives unchanged, should cover it.